The texture cache no longer builds: the bitmap-decoding helper and the layer asset-path lookup it calls have been renamed in their own classes. Both texture-loading paths must compile and behave exactly as before, with the same size limits, path resolution, flip and pooling.

This class loads textures in two ways. One reloads by file path under TextureResManager.texturePath and respects maxDimension. The other loads by asset path, keyed by the last path segment, with a given dimension. Both decode through BitmapUtil.loadBitmap with the flag set to true, flip the result vertically, then take a texture from the pool. BitmapUtil now exposes that decoder as decodeFile, and LayerResManager resolves asset paths through resolvePath instead of getAssetPath. So I only point both calls at the new names and keep every argument the same.

I could add the old names back as aliases in those classes. I'd rather not, because the rename is happening across the codebase and two names for one helper would drift. I still need to check that resolvePath gives the same string getAssetPath did, and that decodeFile keeps the same meaning for the dimension and boolean. A test should load both ways and check the texture sizes and flipped orientation, and that a second asset-path request returns the cached texture.